In the splash screen's permission-result handling, the list of permissions that are still not granted is held in a variable named `permissions1`. The name says nothing about what the list holds, so the retry branch is hard to follow. Give it a descriptive name so the logic reads clearly, and leave behavior unchanged.

In SplashActivity's permission-result path, the else branch asks PermissoinHelper.getAllUnGrantedPermission for the permissions still missing for this channel. It stores them in `permissions1`. If more than one is missing, or exactly one is missing and it is not ACCESS_FINE_LOCATION, it checks alert_count. At 3 or more it calls init(). Otherwise it asks again with ActivityCompat.requestPermissions using request code 123. If nothing qualifies, it goes straight to init(). The name `permissions1` hides that the list is the ungranted set, and it reads like a leftover from an earlier `permissions` variable. I'm renaming it to `unGrantedPermissions`, matching the helper's wording.

This is a pure rename within the one local scope. The condition, the alert_count threshold, the request code and the array conversion all stay exactly as they are. There's no logic to test. I'll check that the rename reaches every use, namely the size checks, the get(0) comparison and the toArray call, and that the name doesn't clash with another local nearby.